Visibility checks and updates across the app details UI compare or assign raw integers such as 0, 4 and 8 instead of the named Android visibility states. In the channel save task, whether each edited field (name, description, phone, email, website) is included in the update depends on a comparison against a bare 0. Several classes even carry comments explaining what the numbers mean. Readers have to remember the mapping, and a wrong number is easy to miss. The code should use the named View visibility constants everywhere, with behaviour unchanged.

Right now ChannelSaveTask decides whether to put displayName, description, phoneNumber, contactEmailAddress and webAddress into the JSON by checking that the matching EditText's getVisibility() returns 0 and that its text differs from the stored channelInfo value. The name check also rejects an empty string. Zero is View.VISIBLE, so the logic is correct. It just doesn't say what it means. The comments already describe the behaviour in visibility terms ("only while its edit field is visible", "while ShowContactEditsClickListener has made their edit fields visible"), so the code should use that same language.

The fix is to import android.view.View and compare against View.VISIBLE. I keep the five conditions as they are and don't pull them into a helper. Keeping their structure lets the rename be checked line by line, and it doesn't disturb the different rules for name and description around empty values. I'm also not switching to isShown(). That method looks at ancestor visibility too, so it would change which fields get sent.

The same pattern shows up across the package, and I should fix it in the same pass: setVisibility(0/8/4) and getVisibility() == 8 in the schedule toggle, the no-posts observer, the progress runnables and monitors, the retry listener, the friend adapters, the contact grid splat (4 is View.INVISIBLE, which keeps its space) and the channel edit click listeners. Where a comment only existed to decode the numbers, such as "0 is View.VISIBLE and 8 is View.GONE", I drop it, because the constants now say it. Where a comment carries other information, I keep that part. For each number I have to choose the right constant, and in particular I must not turn 4 into GONE. Some files may still need the View import. Numbers that are not visibility values, like the measure(-1, -2) arguments, stay as they are.

The constants compile to the same values, so behaviour shouldn't change. A test of the save task should confirm that a visible, changed name is sent and an empty or unchanged one isn't. It should also confirm that an empty description is still sent when it differs, and that hidden contact fields are left out.